Logging out when a response signals an invalid session is supposed to broadcast a logged-out status, but the event-bus calls here (and across the app) use unclear single-letter methods. Subscribers should reliably receive the login-status event through the bus's standard posting API.

In CommonHandleResponse, two branches handle a response that ends the session. Both call Tracker.trackLogout, clear AppPreferences, and call WDLoginSDK.logout. They then call EventBus.getDefault().c(new LoginStatusEventBean(false)). After that, one branch shows the relogin dialog with exception.m and the other opens the login-confirm screen. The method name c is unclear, and it probably does not match the EventBus library's public API, so the broadcast probably fails to compile or to reach subscribers. I'll replace it with post, which is the library's standard publish call, and keep the same payload and the same order relative to the dialog and the navigation.

The same pattern appears elsewhere and needs the same fix. Some places use EventBus.a() where getDefault() is meant, some use c for post, and some use a for register. ChatActivity also has unclear scheduler names. Rather than adding a wrapper, I'll call the library's own names directly in every place. A test should register a subscriber for LoginStatusEventBean and check that both branches deliver exactly one event with false.